The start-up version check reads only the first "latest supported version" from the remote config, and start-up waits for that value before going on. A minimum version raised later in the session never sends the user to the update screen. The check should react to every value without holding up start-up, while still letting unparsable versions pass.

Today `ClientDependencies.invoke()` is a suspend function. It casts `storage.invoke()` to `Flow<String>`, takes `first()`, compares it with the installed `Version` and navigates to `action_global_appUpdateFragment` when the installed version is lower. Because `AppInitializer` awaits each check in turn, start-up blocks on that first emission, and later emissions are ignored. There is already a `collectFlow` helper that hands a flow to `SuspendingActionCollector` with kind 5. It reads `storage.observe()`, though, so I will point it at `storage.invoke()`, the same source the check uses now. I prefer reusing that path over writing a second, hand-rolled collect loop.

The plan has four parts. Make `invoke` non-suspending so it only launches `collectFlow` in `appScope`, which also lets the collect outlive the start-up view model. Move the comparison into a plain function taking one version string, and dispatch kind 5 to it. Drop `suspend` from `run` too, and update the `AppInitializer` comment so it no longer claims the check is awaited. Null results from `Version.create` still skip navigation. Every lower value navigates again, which I probably need to keep an eye on. `UnsupportedVersionTest` should call `invoke()` itself rather than navigate directly, and it should assert that the flow reaches the unsupported-version screen.